The click-listener field in the binding classes uses a bare name that clashes with the setter parameters and with the local variables in each binding pass, so reading the code is confusing. The field should follow the same member naming as the dirty-flags field, with click behaviour exactly as before.

In HelpQuestionBinding, setClickListener stores the incoming listener in this.clickListener and then ORs 0x1L into mDirtyFlags. That way only the listener bit is set and the text is not bound again. The binding pass copies the field into the local clickhandler and, when dirtyFlags & 0x3L is non-zero, puts it on the whole container rather than the text view. Because the parameter and the field share the name clickListener, the setter only works thanks to the "this." prefix. In sibling bindings, a local named clickListener also hides the field. The field probably lives in the shared base binding, so renaming it there to mClickListener means every subclass has to follow.

I am changing only the field references, in the setter and in the read at the start of the binding pass. The flags, the 0x3L mask and the choice of target view stay as they are. Every other binding that extends these bases still needs a check for leftover references, or the build breaks. A test should set a listener, run the pending bindings and check that the container gets it while the text is not rebound. Passing null should clear the container's listener.